The start demo that runs WelcomeActivity under Robolectric goes from the agreement straight to waiting on the countdown. It never answers the permission prompt the welcome screen raises after the user agrees. So it does not really walk the README's start flow. The demo should answer the prompt with "allow", as a real user would, before it waits for MainActivity. Its description should also mention that step.

Only StartTest can answer the welcome screen's permission prompt today, through its private answerPrompt(WelcomeActivity, boolean). That helper takes the last requested permission from the shadow activity and consumes the started activity that stands for the system dialog. It fills the results array with granted or denied, grants the permissions on the application when allowed, calls onRequestPermissionsResult, and then idles. AppStart extends AppTestBase too, but it cannot reach a private method on a sibling class. Rather than copy the helper into AppStart, I am moving it up into AppTestBase as a protected answerPermissionPrompt(Activity, boolean).

On the move, the parameter widens from WelcomeActivity to Activity. Because of that, the grant goes to screen.getApplication() and not to StartTest's app field, which the base class may not have. The base class needs the PackageManager, ShadowActivity and Arrays imports, and StartTest drops those same imports. Both StartTest call sites switch to the new name, and they keep passing true in one test and false in the other. AppStart calls answerPermissionPrompt(welcome, true) right after clicking tvAgree and before idling through the countdown. Its class comment gains "permissions allowed at the prompt". StartTest's existing tests should pass unchanged, which confirms that the shared helper behaves as the old one did.